In the forget-password step-two screen, the list divider is built with bare magic numbers: a literal 1 for orientation and 0 for colour. A reader can't tell that this means a vertical, invisible divider. The call should say so plainly, matching how the select-account screen builds its divider.

Right now StewardForgetStepTwoActivity adds a CmbRecyclerViewDivider with the arguments 1, UnitUtils.dip2px(15.0F) and 0. The 1 is probably meant as LinearLayoutManager.VERTICAL, since the select-account screen passes that constant in the same slot. The 0 is the colour. In CmbRecyclerViewDivider.onDraw, the paint colour being zero makes it return without drawing. So the divider only spaces items and never paints a line. That works, but the intent is hidden behind the literals.

I'll keep the behaviour and make the intent readable. I'll pass LinearLayoutManager.VERTICAL and Color.TRANSPARENT, and import android.graphics.Color. Color.TRANSPARENT is 0, so the value passed doesn't change. The divider's onDraw check should compare against Color.TRANSPARENT too, and the select-account screen should get the same treatment so all three places read alike.

The risk is that someone later reads this as "draw a transparent line" rather than "skip drawing". A test should check that the decoration still sets the 15dp offsets and that onDraw draws nothing when the colour is transparent.